The category grid binding base has no static way to inflate its layout, so callers can't obtain a bound instance the way they can with generated bindings. The grid's bound-model field also carries an m-prefixed name that doesn't match what the subclass and callers expect. Both should be fixed.

Right now CategoryGridBinding is only an abstract holder. It stores the six category cards, the shimmer, failure and footer views and titleView, and it declares setCategoryModel. There is no static entry point that inflates the layout and gives back a bound instance, so a fragment has no clean way to create one. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the work to DataBindingUtil.inflate with R.layout.fragment_home_partner, following the same shape as the neighbouring binding bases. That means new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The field is also called mCategoryModel while the setter is setCategoryModel, so I'll rename the field to categoryModel.

Calling DataBindingUtil.inflate directly avoids writing a second inflation path by hand. It depends on the layout resource really mapping to this binding, otherwise the cast fails when it runs. Whatever subclass implements setCategoryModel probably writes mCategoryModel and needs updating, and so does any other code that reads that field. A test should inflate through the new method and check that it returns a non-null instance of this type with titleView and the cards set.